RichTextAty toggles the visibility of its failure layout and detail text using bare integers 0 and 8. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious. The same cleanup is happening across other screens in the app.

Today RichTextAty switches two views in two places. When a GoodsInfoReqModel request fails with a NetAccessResult, it shows failedLyt, sets the network_error empty state and hides detailTxt. When the request finishes, it hides failedLyt and shows detailTxt before rendering the rich-text detail. Both paths pass literal 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is right, but the code reads as magic numbers. A later edit could easily slip in 4 (INVISIBLE) by mistake, and that would keep layout space that GONE releases.

I am swapping each literal for the matching View constant. It is a pure readability change: same values, same conditions, same order of calls. I need to check that android.view.View is already imported in this file. TopMoreAty needed a new import for the same fix, so I should not assume it here. No new behaviour needs testing. A UI check that failure shows the layout and hides the text, and that success does the reverse, would confirm nothing changed.